Several files, including the main activity, import project types under made-up aliases such as Screen, DeepLinkRoute, AppLanguage, SingleUseValue, AuthRepository and ProfileViewModel. In the main activity, the alias ActionToStore actually refers to the DeepLinkStore direction, while the real ActionToStore is hidden behind ActionToStoreList. Anyone searching for a type or direction by its real name misses these uses or reads the wrong one. Every type should be referred to by its declared name, and comments should match, with navigation behaviour left exactly as it is today.

The main activity routes app bar items, intent actions, push payloads and Branch links into navigation. It does this with types that carry local nicknames. LPNavigation is Screen, LPDeepLink is DeepLinkRoute, LPLanguage is AppLanguage, IUserManager is AuthRepository and the extension Event is SingleUseValue. The navigation directions get the same treatment. ActionToRegister becomes ActionToRegisterAlt. DeepLinkStore is imported as ActionToStore, and the real ActionToStore is imported as ActionToStoreList. The class doc and the inline comments use the nicknames too, for example "queued … as a SingleUseValue" and "opened through Screen.INBOX".

None of this changes behaviour, but it breaks the link between a name and its declaration. The store aliases are the worst case. A reader who sees ActionToStore(item = Store(id), promotionType = …) and goes looking for the generated ActionToStore direction finds a different one, with storeType and fromMenu arguments. The name that sits in the code is not the type that runs. Finding usages of LPNavigation or Event by name also misses every file that renames them. Other files follow the same pattern: MainFragment uses Screen, the inbox fragment uses SingleUseValue and calls SharedInboxViewModel ProfileViewModel, and the badge detail screen renames BadgeTierType and BadgeRewardType. So I am removing the aliases across the project, not only in this activity.

The fix is to import each type under its own name and rewrite every use. I considered keeping the aliases and only fixing the two store ones, since those are the ones that mislead. But the aliases exist only for readability, and they now hurt it. Partial cleanup would leave the project with two vocabularies. The simplest consistent state is no aliases at all.

The delicate part is the store directions, because the swapped aliases mean a plain search-and-replace would get them wrong. Every old ActionToStore(item = Store(id = id), promotionType = …) call must become DeepLinkStore. That covers PROMOTION_TENANT_STORE with TENANT_NEWS, PROMOTION_DINING_STORE with DINING_PROMOTIONS, and DINING, SHOPPING and STORE with NONE. Every old ActionToStoreList(storeType, fromMenu) call, in the DINING and SHOPPING branches of navigateTo, must become ActionToStore. ActionToRegisterAlt maps directly to ActionToRegister, both with PortalRoute.NONE in the RECEIPT branches and with the isMenu-dependent PortalRoute in REGISTER.

I also need to check that the unaliased names do not clash with anything already imported or declared in these files. Event and LPNavigation are common enough to collide. The compiler will report any ambiguity.

Comments must move with the code so they name real types. The class doc now says the pending action is queued as an Event, setLanguage says it re-wraps the language in a new Event, and the INBOX comment refers to LPNavigation.INBOX.

Nothing observable should change. The login checks, the toIntOrNull handling of itemData, the postValue and setValue choices, and the Branch re-initialisation guard all stay as they are. That guard still re-wraps the pending action in a new Event.

Compilation is the main safeguard, and the store directions need an explicit check on top of it. A test should check that each store route uses the right direction. PROMOTION_TENANT_STORE with a numeric id should open the deep-link store destination with TENANT_NEWS. STORE should open it with NONE. navigateTo(LPNavigation.DINING, isMenu) should open the store list with StoreType.DINING and the given fromMenu. The REGISTER checks should confirm that isMenu false yields PortalRoute.REGISTER and isMenu true yields NONE.